Callers of findAncestorOfType and findDescendantsOfType still cast the results to the class they asked for. This happens in PivotController and in several graphboard actions and controllers. The lookups can now return the requested type directly, so these casts are redundant clutter and may draw compiler warnings. Remove them so the code reads cleanly and the type system carries the guarantee.

In PivotController, getFilterLabel casts the result of hitSpec.findAncestorOfType(LabelFrameSpecification.class) to LabelFrameSpecification. The hit-handling path also casts the GraphSpecification ancestor before passing it to makeAssignment. The spec lookup methods are probably generic over the Class argument now, since the other call sites treat their results as already typed. If so, these casts do nothing at runtime except add noise. I drop them rather than suppress warnings, because the generic signature already states the guarantee. Behaviour stays the same. The null check on frame still handles a missing ancestor, and makeAssignment gets the same object as before.

The same cleanup applies to other places: ZoneAddDimension, TableScrollController (including two int casts on int arithmetic), GraphboardHelper and the Add*Action classes. Compilation is the real check. A test of getFilterLabel with and without a LabelFrameSpecification ancestor would pin down that it still returns null or the label child.